Code that reads remote-config values calls the shared remote-config object through several different accessors (localize, getConfigValue, getValue). The object should be read through one uniform accessor, getString, everywhere, so that config reads behave the same and keep compiling. The spinner fragment's additional-info line is one of these reads.

In the surprise-gift spinner fragment, the optional info line is read with ApplicationValues.remoteConfig.localize("SPINNER_WHEEL_ADDITIONAL_INFO"). The text view is shown only when Utilities.isNullOrBlankOrEmptyJson says the value is usable. Other callers read the same object through getConfigValue or getValue. The plan is to move every caller to getString, so this call site has to follow. I don't know whether localize did anything beyond a plain lookup, such as translating the value. That needs a check, because if it did, the displayed text could change. The null, blank and empty-JSON guard stays as it is, so a missing key still hides the line.

The same rename has to run through the wallet, payment and FAQ screens. Any remaining localize, getValue or getConfigValue callers elsewhere need a search. A test should confirm that a blank or "{}" value keeps tvAdditionalInfo hidden and that real text makes it visible.